Callers still read the current company from CompanyRepository through its `salesCompany` accessor, which now has the more general name `company`. The subscription details adapter and every other call site should use the new name so the code builds and reads consistently.

SubscriptionDetailsAdapter reads the company from CompanyRepository.getInstance(...).salesCompany in two places. One is the QuickArticleAddFragment wiring, which happens on every bind. The other is the SwitchesItem binding, which formats `aboMinimumOrderAmount` into the subscription terms text. The repository's accessor is becoming `company`, so these reads have to follow. Java callers move from getSalesCompany() to getCompany() in the same way. I'm only renaming the accessor. The value is still typed as SalesCompany, as the explicit types in PromotionDetailAdapter and BookmarkDetailActivity show, so nothing changes about what gets read or when.

I could keep a deprecated `salesCompany` alias in the repository and migrate callers gradually. Renaming every call site in one pass is cleaner, though, and leaves no second name to drift. The same edit has to go into the order, bookmark, promotion, gift-campaign, product, fact-finder and tile-list code, plus further files I still need to check. A full build is the real test here: it should compile with no remaining references to the old accessor, and the subscription terms text should still show the formatted minimum order amount.